The notes list screen needs to be brought in line with the shared helpers it depends on. Its permission-host method collides with the framework Fragment's own getHost, so the fragment cannot properly act as a permission host. Creating an outline or mind-map note should be checked against the quota that applies to those note kinds. In batch-selection mode, the left side of the header should show a title rather than plain left text.

Today NotesFragment implements the permission host contract by overriding getHost() and returning itself. The framework Fragment class probably already declares its own getHost(), and it is probably final with a different return type. That name clash is why I am renaming the contract method in PermissionHelper.PermissionHost instead of working around it inside the fragment. PermissionHelper calls that method in resolveContext, requestSystemPermission and shouldShowRationale, and all three have to call the new name. Any other class that implements PermissionHost also has to be renamed, and I still need to check which ones exist. The behaviour should not change: the fragment still returns this, so the instanceof Fragment branch still applies.

The other two edits are in the same screen. createOutlineNote and createMindMapNote both go through StorageQuotaChecker with a guard built for special pages. I am moving both to the type-five quota guard so the outline and mind-map paths use the quota that governs them. The callback bodies stay as they are, including the NOTE_TAG and currentTag branch. In updateViewsForMode, the batch-mode branch calls showLeftTitle in place of showLeftText, and the other batch-mode view toggles stay the same. A test should check that both creation paths go through the type-five guard, and that batch mode shows the left title.